When a category is deleted, the check for whether items are still mapped to it does not reliably find those mappings, so mapped categories may not be refused as they should. The item-mapping lookup needs to use the correct key so these checks work.

Both places in Category that look for item mappings call GenCtgIcmItemCategoryMapTable.getByCategoryVersion with getCompanyId() as the second argument, followed by getId() and the two 999999999 values. That slot probably expects the category tree id, not the company id. The lookup then searches under the wrong key and comes back empty. The first check, which should block deleting a category mapped to items, would then let it through. The second check, over the catalog item list for the category, would miss existing records. It only works by chance when the company id equals the tree id. The fix is to pass getCategoryTreeId() in that position and leave the other arguments as they are.

Alongside this, other callers of generated delBy methods are being changed to pass the entity id first and the company id second. So this is part of making call sites match the generated table signatures. I still need to check that getByCategoryVersion's parameters really are tree id, category id, then the version bounds. A test should map an item to a category in a tree whose id differs from the company id, then confirm that deletion is refused. A second case should confirm that deleting an unmapped category still proceeds.